The chat code uses a project-specific collection helper for index lookups, and its argument order (index first, list second) differs from the standard Kotlin collection functions. This keeps leading to confusion at call sites. We want the project's own helper retired and the chat action handlers moved onto the standard Kotlin library lookups, with behaviour unchanged: an out-of-range position still yields no message and no action.

In ChatActionHandler, cases 3 and 6 turn the incoming Integer into a message with CollectionUtils.getOrNull(index, chatActivity.messages). Case 3 shows the message menu only if the message is non-null, its id is above 0, and the activity is not gone. Case 6 returns displayText for a non-null message, and null otherwise. Kotlin's CollectionsKt.getOrNull(list, index) does the same job with the list first. I switch to it and add the kotlin.collections.CollectionsKt import.

The handling of null after the lookup stays as it is. Every other caller of CollectionUtils must move too: getOrNull, getAt, firstOrNull, take and joinToString. Only then can the helper and its imports go away. joinToString needs extra care, because the Kotlin overload takes explicit prefix, postfix, limit and truncated arguments.

A test should cover three indices: a valid index, which gives the message; a negative index; and an index equal to the list size. The last two should both give null, so case 3 opens no menu and case 6 returns null.